The best-view camera update in BestViewHelper is hard to read because several locals have meaningless numbered names. `direction1` is the car's heading converted for the map (360 minus the matched direction), `car2` is the car's current position, and `animate2` caches whether the map holder allows animation. These names obscure what is passed to the level calculations, camera moves and debug overlay, and they make bugs easy to miss during review. Give these locals descriptive names that say what they hold. Camera, zoom and debug-log behaviour must not change at all.

The method computes a car heading as `360 - matchData.direction` and stores it in `direction1`. It builds a `LatLng` from the matched location and stores it in `car2`, then converts that to a `GeoPoint` in `carG`. Later it reads `mapHolder.isAnimateEnabled()` into `animate2`. `car2` and `direction1` are used widely, while `animate2` is read only once. `car2` goes into the debug log and into `calcLevelBetweenPoints`, `calcLevelWithMarkers`, `calcLevelForPath` and both `moveOrAnimateCamera` calls. `direction1` goes to `moveOrAnimateCamera`, `drawDebugInfo` and the "Enter S" debug line. That debug line already labels the value "carAngle=".

Nothing is functionally wrong. The problem is that the numbered suffixes suggest there is a `car1`, a `direction`, or a first `animate` somewhere. In fact `animate` does exist: it is a different flag, and the code tests `animate2 && animate`, which reads like a typo. Names that match meaning remove that confusion. I'll use `carAngle`, because the debug output already calls the value that. I'll use `carPos` for the position, which sits naturally beside `carG`. I'll use `animateEnabled`, which mirrors the getter it caches and separates it clearly from the `animate` parameter or field.

I could also fold the `!mapHolder.isAnimateEnabled()` check into the cached variable, or restructure the branches, since the getter is called twice. I won't do either here. Calling the getter twice could in principle return different values if the state changes between the calls, so reusing the cached value is not a pure rename. I want this change to be a rename only and provably behaviour-neutral. Likewise I'll leave `carG`, `scale2` and the other oddly named locals alone for now, so the scope stays small and reviewable.

For edge cases I need to check for shadowing. Each new name must not collide with an existing field, parameter or local in scope. That matters especially for `carAngle` and `carPos` inside this long method, and for `animateEnabled` next to `animate`. If the method has an inner lambda or anonymous class that captures these finals, the captured references have to be renamed too. The compiler will catch any occurrence I miss. A silent shadowing collision would not be caught, though, so I'll search the class for each new name before renaming.

Everything stays in this one method. All uses are locals, so no other file or method signature is affected. The debug strings keep their text: "Car: pos=" and ", carAngle=" print exactly the same values as before.

A test cannot meaningfully pin down a rename. The useful check is that behaviour is identical. Feeding the same match data and intersection state should produce the same arguments to `moveOrAnimateCamera`, the same level passed to `onLevelChanged`, and the same debug log text. If a regression test already captures camera calls for a best-view update, it should pass unchanged. Otherwise a compile plus a quick comparison of the debug log on a replayed route is enough.